The Hilt base class for the player activity refers to its injection helpers by unclear short names (eb.c_2, eb.e_2) rather than Dagger Hilt's own internal API. It should use Hilt's real types, like the sibling base classes, so it is readable and builds against the library.

Today inject() guards on the injected flag and then casts this twice through e_2.a. Once to reach generatedComponent() through the c_2 holder type, and once to hand a PlayerActivity to injectPlayerActivity. The c_2 and e_2 names carry no meaning. The overlay activity and the player fragment view are moving to the same Hilt types, and their helper maps cleanly: e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. I do the same here, keeping the injected guard and the two-step cast as they are rather than reworking how the component is reached.

I swap the imports to GeneratedComponentManagerHolder and UnsafeCasts. The cast to the holder type inside inject() must then name the imported interface, not c_2, and I need to confirm it resolves. The b0.b_2 import is still present and probably wants the same treatment as the context-available listener in the overlay activity. A test should check that injectPlayerActivity runs exactly once, even when inject() is called again.